In SplashFragment's config-fetch setup, fetchManager.l and fetchManager.k are copied into single-use locals, typed as j1_2 and r1_2, just to pass them to the p1_2 constructor. This adds clutter and two imports that serve no other purpose there. The setup should read more directly, with identical behavior.

Right now the fetch setup sets fetchManager.q_3 and builds an s1_2 endpoint and an i1_2 callback. It then reads fetchManager.l into a local typed j1_2 and fetchManager.k into one typed r1_2. Those two locals are used once, as arguments to p1_2, before the fetcher is added to the list. They give no name or meaning beyond the field names, and they pull in the imports for analytics.session.j1_2 and r1_2. I plan to pass fetchManager.l and fetchManager.k straight into p1_2. The reads still happen in the same order, now just after the list is created, and before any fetcher is started under its lock. So the order of field access stays the same, and only the list construction moves ahead of it.

If nothing else in this file names j1_2 or r1_2, both imports can go. That still needs a check. No behavior changes, so no new test is needed. Existing splash or fetch tests should keep passing, and the file must still compile once the imports are gone.